The anonymous callbacks implementing `Error` name their parameters inconsistently across classes, for example `file`/`error`/`line` in Discovery and `errorMessage`/`errorTitle` elsewhere. This hides what each argument actually carries. The parameter names should match one consistent meaning everywhere, so readers stop misreading which string is which.

Every `Error` override receives a JSONObject, two Strings and an int, but each class invents its own labels. In Discovery the two handlers call them `file`, `error` and `line`. Route uses `title`, `error` and `code`. FCM and FunctionGDM use `errorMessage`, `errorTitle` and `errorCode`. FCM is the telling case: it checks whether its first String is "noresult", which suggests that argument is a short error identifier, not a file name or a human message. I am standardizing on `error` for the identifier, `msg` (or `errorMessage`) for the text, and `code` (or `errorCode`) for the int.

In Discovery both handlers only clear `mAsyncTask` and read none of the arguments, so renaming them to `error, msg, code` changes no behaviour. The parameter types and order stay the same, so the overrides still match the interface. Only FCM's body reads a parameter, and its "noresult" check has to follow the rename to `error`. No test is needed beyond compiling.